The dependency that supplies photos to the activity repository and the photos list presenter is typed everywhere as GearRepository2. The name has nothing to do with photos: it reads like a gear repository, even though the parameters and fields that hold it are all called photoInteractor. Anyone wiring or reading the activity or photos code is misled about what is injected. I'd like the photo dependency to be bound and requested under a photo-named type throughout the injection graph and its consumers. Behaviour should not change; only the type people see and ask for should.

Right now ActivityInteractorFactory keeps a Provider<GearRepository2> in photoInteractorProvider. It takes that provider as the fifth argument in its constructor and in create, and the static provideActivityInteractor takes a GearRepository2 that it hands to DomainModule.provideActivityInteractor. The field's doc comment says the same thing. DomainModule.providePhotoInteractor builds app.data.PhotoRepository around the datasource PhotoRepository but declares GearRepository2 as its return type, so that is the key the graph binds. PhotoInteractorFactory, AppComponentImpl, PhotosModule, PhotosPresenterFactory, PhotosPresenterImpl and ActivityRepositoryImpl all depend on that key. The confusion comes from the declared type, not from any wrong behaviour.

My plan is to change the bound type to app.data.PhotoInteractor at every point in the chain, which keeps the photoInteractor names the code already uses. The other route would be renaming the parameters to match GearRepository2, but that makes the wrong name more widespread. A typealias or a second binding would leave two names for one thing, and Dagger would treat a second binding as a separate key. I still need to confirm that app.data.PhotoRepository implements PhotoInteractor and that PhotoInteractor exposes whatever ActivityRepositoryImpl and PhotosPresenterImpl call on it. If it does not, the provider's return statement will not compile.

The binding key itself changes, so every consumer has to move together. If one factory still asks for GearRepository2 while the module provides PhotoInteractor, the graph fails to resolve. In ActivityInteractorFactory that means the import, the field type and its comment, the constructor, create, and provideActivityInteractor. The same applies to the photos presenter factory, the module signatures, the presenter and repository constructors, and the component's provider field. Argument order and the @Singleton scope on providePhotoInteractor stay as they are, so the same single instance is still shared. I should also search for any remaining GearRepository2 references, such as test fakes or other modules, and check whether the old type is still needed.

A test should confirm that the component graph builds and that one PhotoInteractor instance reaches both ActivityRepositoryImpl and PhotosPresenterImpl. It should also check that ActivityInteractorFactory still passes the photo collaborator in fourth position, between the account interactor and the personal record interactor, when it calls the module.